The test helpers each carry their own private copy of the same Compose semantics-tree walking: finding the Compose root under a view, collecting every semantics node, and walking a node's subtree. AccountScreens, ComposeInput and AppStart all duplicate this. The copies can drift apart. We want one shared implementation that every helper uses.

ComposeTree already has private nodes(Activity), root(View) and collect(SemanticsNode, List). nodes gathers the unmerged semantics tree of the activity's decor view in tree order. root returns the view itself if it is a ViewRootForTest, and otherwise searches the children depth-first and returns the first match. collect adds a node and then recurses into its children. AccountScreens has its own private nodes, root and collect. ComposeInput and AppStart each have their own root. All of these copies have the same logic, written out again.

The smallest fix is to make ComposeTree's three methods public, document them, and delete the copies. Callers then use the ComposeTree versions, with the package qualified as testing.ComposeTree where the class is not imported. I am not adding a new utility class, because ComposeTree is already the home for this code. ComposeInput keeps its own breadth-first nodes(View) and only reuses root, because the order it returns nodes in may matter to its callers. AppStart's selected walk stays as it is. No behaviour should change, so the existing tests for typing, IME actions, scrolling, frame and selectedTags should pass unchanged.